The selection handler in the editor canvas has two fields whose names do not match what they hold. The ActionModeCallback used when a member is selected is called "wireHandler", and the ItemActionCallback used for loads, hinges and moments is called "inputDialog", although it is an action-mode callback and not a dialog. Anyone reading or changing the selection logic is led to the wrong idea of which contextual bar opens for which element. Please rename these fields so each name says what it is for. Behaviour must not change.

EditorSelectionHandler keeps three callbacks that it passes to activity.startSupportActionMode. The first, nodeHandler, already has a sensible name. The second is an ActionModeCallback called wireHandler. It is used in both member-selection branches, where member.isSelected is set before the action mode starts. The third is an ItemActionCallback called inputDialog. It is passed wherever a distributed load (dl), a hinge or a moment becomes selected. Neither name describes its use. "wire" is probably left over from an earlier domain. "inputDialog" suggests a dialog is shown, but what opens is a contextual action bar that replaces pendingSelection.

I'm renaming the fields after what they serve: memberHandler for the ActionModeCallback and itemHandler for the ItemActionCallback. That gives them the same "…Handler" pattern as nodeHandler. I considered renaming the callback classes as well, so that ActionModeCallback would become something member-specific. That would touch other files, and the class names are not wrong in themselves, so I'm keeping this to the two private fields. Because both fields are private, every use of them is in this file. A rename here cannot break callers elsewhere.

The uses to update are all the startSupportActionMode calls. There are two for members, under the two member-selection conditions. The rest are for items: the distributed-load branches, the hinge branch and the moment branch. Each should point at the same callback object as before, only under its new name. I have to make sure none of them is switched between memberHandler and itemHandler while editing, because that would open the wrong menu. The code around each call stays as it is: pendingSelection?.finish(), clearSolved(), setting isSelected, and the infoBox updates.

A rename adds no new behaviour to test. The useful check is the mapping that already exists. Selecting a member should start the action mode backed by ActionModeCallback. Selecting a distributed load, hinge or moment should start the one backed by ItemActionCallback. Selecting one element while another's bar is open should still finish the previous pendingSelection first. If a selection test exists, it should pass unchanged. A compile plus a quick manual check of each element type on the canvas should be enough.